Many transformations still cast the elements of getAbstractOLAPColumnList() to AbstractOLAPColumn, even though the list is already typed as List<AbstractOLAPColumn>. These casts are redundant, produce warnings and clutter conditions that are already hard to read. They should go everywhere, with no change in behaviour.

In BuildTagMember, the "eachTuple" check tests that group.getAbstractOLAPColumnList() is non-null and then casts get(0) to AbstractOLAPColumn before calling isContext(). The list probably already carries that element type; elsewhere, crossjoinSecondChild.getAbstractOLAPColumnList() is assigned straight to a List<AbstractOLAPColumn>. If so, the cast does nothing. The same pattern recurs in the overlapping-context, overlapping-paths, unbalanced-compensation, crossjoin-linking and hierarchy-normalization transformations, so I am cleaning them up together rather than one file at a time.

I am keeping the downcasts to concrete subtypes, OLAPContextColumn and OLAPRowCycle, because those narrow the type and are still needed. The null check and the order of evaluation stay as they are. The existing reference comparison of getTagType() with "eachTuple" is a separate matter and outside this cleanup. Dropping the casts does not change runtime behaviour, so the existing transformation tests should still pass. A compile without unchecked or redundant-cast warnings on these lines confirms the change.